On the approval list screen, the pull-to-refresh indicator does not stop when the server returns an error for any of the three lists: my requests, pending my approval, and collaboration. The toast appears, but the spinner keeps going and the user cannot tell the refresh is over. The indicator should stop whenever a response arrives, whether it succeeded or failed.

In the response handler, each of the three actions, findALLApplyLstByCreusr, findALLCApplyLstByApprusr and findFlowApplyLstByAssusr, first casts rspData to its result type. It calls onRefreshComplete on CrePullToRefresh, ApprPullToRefresh or AssPullToRefresh only inside the isSuccessful() branch. On failure it only calls showLongToast, so the pull view stays in its refreshing state. A comment on the first branch even describes this behaviour, and that comment should go along with the fix.

I could add onRefreshComplete to each else branch. The simpler way is to call it once, right after the cast and before the success check, so any typed result of the matching kind ends the refresh. One of the other screens being fixed alongside, LogAndReportActivity, puts the call in the same place, so this keeps things consistent. The calls stay inside the instanceof checks, so a response of an unexpected type still leaves the spinner alone. That is unchanged, and it may deserve a look. A test should show, for each of the three actions, that a failed result stops the matching pull view and shows the message, and that a successful result still stops it and fills the list.